The pinyin decoder service interface and its connector use names that hide what the calls do. The call that picks a candidate is named as if it only counts candidates, the call for syllable starts is a bare int-array getter, and the fixed-length query is called a "mode". The connector also stores the decoders' return value in a variable that suggests a cursor position, when it is really a candidate count. Rename all of these so the code reads the way the decoder behaves, with no change in behaviour.

The interface comments already say what each method does. getCandidateCount(choiceId) chooses a candidate, fixes the syllables it covers and returns the new number of candidates. getIntArray returns the syllable starts, with [0] as the count. getMode returns the number of characters fixed by choices. The connector calls these and stores the results of decodeBytes, decodeWithFlags and the choose call in a local named cursorInText. It passes that value to refreshFromDecoder, which uses it as the num argument of getPredictions. Every name here points away from what the value really is, and that makes the choose path easy to misread as a side-effect-free query.

I intend to rename the interface methods to chooseCandidate, getSyllableStarts and getFixedLength. The connector's local and its parameter become candidateCount, and the three call sites are updated to match. I could have added new methods and kept the old ones as aliases, but that would leave the misleading names in use. The interface appears to be internal, so a clean rename is simpler. The signatures and argument order stay the same. refreshFromDecoder still fills segmentOffsets, committedText and committedLength from the same calls, and it still passes candidateCount to getPredictions when isSpellingComplete is false.

Other code probably still needs updating: the service implementation and any stub or proxy that dispatches these calls by method name. Those need a look so that nothing still refers to getCandidateCount, getIntArray or getMode. A test should check that choosing a candidate still fixes syllables and gives the same candidate list, and that committedLength and segmentOffsets match what they were before.